In DietaryTagsRecyclerView, the flexbox layout manager that arranges the dietary tag pills is set up through an unclear call, `g1()`. It is not obvious that the pills wrap onto new lines when a row fills. The pills should clearly wrap to following lines and stay start-aligned, so every tag shows.

Today the view applies its RecyclerView defaults, sets the tags adapter, and builds a FlexboxLayoutManager. It then calls `layoutManager.g1()` before setting justifyContent to FLEX_START. It is unclear what `g1()` means, and nothing in this file confirms it enables wrapping. Wrapping is the behaviour a list of pills needs. Without it, a long list of dietary tags would probably crowd onto one line instead of flowing onto more.

I will replace that call with an explicit `flexWrap = FlexWrap.WRAP` assignment and import FlexWrap. This uses the library's public property and states the intent directly, which is better than keeping an unclear method. justifyContent stays FLEX_START, so pills stay start-aligned on each line. Other related types are changing too, such as BadgeTagHolder's selection lambda and the tag-selection listener types, so the adapter wiring probably needs a look. A test should check that a tag set wider than the view spans more than one line and that every pill stays visible.